The reader currently treats every part the same way. A paid part the user does not own opens like any other, and nothing appears between the end of one part and the start of the next. We want two things. Opening a locked part should take the reader to the paywall screen. If the user buys the part there, the reader should return and open it. Reaching the end of a part should also show the recommended stories or users fetched for that part. Together these make paid parts and recommendations work from inside the reader instead of being skipped.

Today `goToPart` sets `this.part`, moves the part list's selection and updates the title, then goes on to load the text. It never checks whether the part is locked. The scroll listener in `onCreate` only records `atEndOfPart` from the first, visible and total counts. `onActivityResult` hands every result to the share dialog first and then to `super`. Because of this, there is no entry point for the paywall and no moment at which end-of-part content could appear.

For the paywall, `goToPart` is the right gate, because every route into a part passes through it. If `part.isLocked()` is true, I start `PaywallActivity.newIntent(this, story, part.getId())` for a result under a dedicated request code and return before anything changes. That way the current part, the list selection and the title all stay as they were. When the result comes back, I check that request code before the share dialog sees it, so the dialog cannot consume it. On `RESULT_OK` I look the part up by the returned id with `PartUtils.findPart`, clear its lock and call `goToPart` again. If the result is a cancel, or the id matches no part, nothing happens and the reader stays where it was. I still need to confirm that `findPart`, `isLocked`/`setLocked` on `Part`, and `newIntent` exist with these signatures, and that the paywall puts the part id under "partId".

For the interstitial, `InterstitialManager` fetches on an io thread and keeps results by part id. It skips the fetch when a result is already cached, so I can request it every time a part opens in `goToPart`. Starting the fetch on open gives it the whole reading time to finish. The alternative, fetching only once the end is reached, would leave the reader looking at an empty gap. Since the fetch is asynchronous, the result may not be ready at the first end-of-part scroll event. For that reason I check on every scroll event that lands at the end. A new `showInterstitial` looks up the cached interstitial by the current part's index, then binds and reveals the view only if it is not already visible, so repeated scroll events do not rebind it. It also guards against `part` being null before any part has loaded. `goToPart` hides the view on each part change, so a previous part's interstitial never carries over.

Other work remains outside this class. The reader layout probably needs a `BaseInterstitialView` with the id `reader_interstitial`, and that view needs a `bind` method that accepts a `BaseInterstitial`. `UrlManager.getInterstitialsUrl` has to be available for the manager. The reading-mode code that referred to the old interstitial classes is being moved onto `BaseInterstitial` as well.

Tests should cover several cases. Opening a locked part starts `PaywallActivity` and leaves the current part unchanged. A successful result with a part id unlocks that part and shows it. A cancelled result changes nothing. Once the fake server returns a recommended-stories interstitial and the list is scrolled to the end, the interstitial view becomes visible. After moving to another part, that view is hidden again. The test web API will need to answer the interstitials URL for these cases.